The view binding for the score statistics fragment never clears its view references when the fragment is unbound. The fragment keeps holding its list, recycler, text and image views after teardown. Unbinding should release every view it bound, fail on a double unbind, and still release the parent's bindings.

ScoreStatiFragment_ViewBinding extends ScoreStatiBaseFragment_ViewBinding and looks up ten views in its constructor, ending with screen_ll through Utils.findRequiredViewAsType. Because it has no unbind override of its own, an unbind call probably only runs the base class version. That leaves score_lv, score_rv, the three item_tv fields, the two time images and the three LinearLayouts pointing at a destroyed view tree, which can keep it alive after the fragment's view is gone.

I will override unbind in the usual binder pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if target is null, sets this.target to null, nulls each of the ten fields, and then calls super.unbind() so the base binding clears its own fields. I still need to check that the subclass declares its own target field. A test should bind, unbind, and confirm all ten fields are null. It should also confirm that a second unbind throws.